Ad requests still classify themselves with the SDK-local ad type enum (`com.talmetec.sdk.client.AdType`), while the download/API2 layer uses `AdType2`. This leaves two parallel type systems. Callers that inspect a request's type, such as retry and response-cache logic, should see the same `AdType2` values everywhere, so type checks match across layers and the old enum can be phased out.

Right now `AdRequest` holds its `adType` as an `AdType`, defaulting to `UNKNOWN`. The private `load` helper sets it from `loadSplashAd`, `loadFeedListNativeAd` and `loadRewardVideoAd` as `SPLASH`, `INFORMATION_FLOW` and `REWARD_VIDEO`, and `getAdType` exposes it. I want the request to carry `AdType2` from `com.talmetec.api2.download` instead. I considered keeping `AdType` internally and converting at the getter. I'm not doing that, because it adds a mapping that could drift. Retyping the field, the default, `load` and the getter is simpler, as long as `AdType2` has the same four constants. I should confirm that it does before relying on it.

Changing the getter's return type breaks every caller that compares against `AdType`. `DefaultRetryPolicy.executeAdRequest` branches on the three types with `==`, and `AdResponseCache.findByAdType` compares a cached response's request type. Both need to switch to `AdType2`, and identity comparison still works because both are enum constants. Other users of `getAdType` or the old enum probably exist and still need a search. A test should pin down three things. Each load method should set the matching `AdType2` value. A fresh request should report `UNKNOWN`. `findByAdType` should still return the newest live response of the requested type.